When the gym payment screen is closed, the gym list and order update requests keep running. Only the pay check request is cancelled. A late reply can then still close the loading dialog and show an error toast after the screen is gone. All of this presenter's requests should stop when it is destroyed.

Right now `destroy()` in the presenter unsubscribes only `payCheckRequest` and clears `payView`. The comment admits this. `gymListRequest` and `updateOrderRequest` stay subscribed under `mTag`. Success callbacks are mostly harmless because `payView` is null. `onDataError`, though, closes the loading dialog and shows a toast before it checks `payView`, so a late failure on either of those two requests still reaches the user after destroy. I could guard `onDataError` on a destroyed flag instead. That would leave live subscriptions holding the presenter, so it is better to stop the source.

The fix unsubscribes `gymListRequest` and `updateOrderRequest` with `mTag` and nulls them, null-checking each first, exactly as already done for `payCheckRequest`. The null checks matter because a request may never have been created. I also need to update both comments so they no longer say only the pay check is cancelled or that errors show even after destroy. A test should destroy the presenter with all three requests pending and check that each one is unsubscribed. It should also check that a later error produces no toast.